The default branch of the sync-icon lambda hides imgDeskSync by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The code should state its intent directly so readers don't need to memorise Android constants.

In RotateAnimationLambda's invoke, the switch starts a decelerating RotateAnimation on imgDeskSync for one case. Any other kind falls to the default branch, which reaches imgDeskSync through getParentLayout().getReadingTimeBinding().layoutReadingDeskHeader and calls setVisibility(8). The number is opaque. The only thing tying it to its meaning is a two-line comment, and that comment can drift if someone edits the call.

I'll import android.view.View and pass View.GONE instead. The value stays 8, so behaviour doesn't change: the icon is hidden and also gives up its layout space, which is different from INVISIBLE. I'm not switching to a Kotlin-style isVisible helper or anything like it, because this is plain Java and the constant is the idiomatic choice. The comment shrinks to just say that the icon is hidden and collapses. Nothing else has to change. A test, if one exists, should check that a non-rotating kind leaves imgDeskSync with getVisibility() equal to View.GONE.